The content lambdas refer to the Compose composer through an unclear type, v0.j_2, and call it through the opaque methods u() and x(). This makes the skip logic hard to read and check. They should use the real Compose runtime Composer API with its readable names.

Today ScreenLambda casts its composer argument to j_2 and skips recomposition when the change bits masked with 0xb equal 2 and composer.u() returns true, calling composer.x() in that case. Otherwise it composes MainScreen. Going by how the names are used, u() is the skipping query and x() skips to the group end, but nothing in the code says so. That makes every lambda built on this pattern hard to check. I'll type the argument as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd().

I prefer this to adding comments or a local alias, since the real API makes the meaning plain. The same pattern repeats in the other content lambdas and must change with it. That includes Function3 generic parameters that mention the composer type, consume() in place of C(), and the D0.a_2 lambda type. The mask, the MainScreen arguments and the branching stay the same. A test should show that MainScreen is skipped only when both conditions hold.